The bank card row in BankCardView calls its size modifiers through unclear names, `h()` and `i(...)`, imported from `s0`. Readers cannot tell that the row should span the full width with the design-system card-cell height. Use the standard Compose layout modifiers so the intent is readable, keeping behaviour and the test id unchanged.

BankCardView builds a Cell whose modifier chain is `.h().i(DesignSystem.shapes.sizes.cardCell).testId("CloudPaymentsAddedCardTestId")`, with `h` and `i` imported from `s0`. Elsewhere in the code, `s0.h` is used where a full-width fill is meant, and `s0.i` takes a size argument. So these are probably the foundation layout `fillMaxWidth` and `height`, and I'll spell them out with imports from `androidx.compose.foundation.layout`. The other screens use the same mapping, so the conversion stays consistent. I'm swapping names, not rewriting the layout.

The order of the chain matters. Width fill comes first, then height, then `testId`, and I keep that order so the measured size doesn't change. The `CloudPaymentsAddedCardTestId` string must stay exactly as it is, because UI tests look the row up by that id. After this, nothing in the file should still depend on `s0`. A test should check that the row is full width, has the card-cell height and can be found by that id.